FavoriteActivity reads the collection table's columns by hard-coded strings ("kPointId", "kPointTitle", "kPointClass"). Other screens likewise repeat raw extra keys. If a column name changes in the database code, the favorites list quietly breaks. Column and key names should each be defined in one place and referenced from there.

When FavoriteActivity builds the adapter list, it walks the cursor and reads kPointId, kPointTitle and kPointClass through getColumnIndex with literal strings. Those strings have to match whatever DBManager uses when it creates and writes the collection table. Nothing ties the two together. A typo, or a later rename, makes getColumnIndex return -1, and the failure only shows up at runtime. I will reference DBManager's collection-column names instead, which probably means making sure DBManager exposes KEY_COLLECTION_KPOINTID, KEY_COLLECTION_KPOINTTITLE and KEY_COLLECTION_KPOINTCLASS, and that its own table-creation and insert code uses them.

This is the same cleanup as the quiz and ep-info screens, which move from literal extra keys to TestSetting and EpSetting tags. TestActivity also drops its private copies of VISIBLE and INVISIBLE in favour of View's constants. The loop and the class-to-icon switch stay as they are. A test should insert a favorite and check that the list shows the same id, title and icon as before.